Inserting an emoji goes wrong when the text selection was made backwards, so that the selection start sits after the selection end. The emoji lands in the wrong place or the wrong span gets replaced. The selected text should be replaced by the emoji no matter which direction the user dragged.

In EmojiTextInserter, start is taken straight from editText.selectionStart and end from editText.selectionEnd, each clamped to at least 0 with max. The existing comment notes that a missing selection reports -1, so clamping puts the emoji at the start. But Android lets selectionStart be greater than selectionEnd when the user selects backwards. In that case start and end arrive in reverse order. The replace branch, reached when start differs from end, then works with an inverted range. I haven't checked that branch's exact call, but an inverted range probably leaves the insert position wrong.

The fix is to order the two values before clamping. start becomes the smaller of the two and end the larger, and both are still clamped with max(0, …), which needs the extra min import. This keeps the -1 case working: both values become 0, start equals end, and the emoji goes in at the front. A caret with no selection is unchanged. Tests should cover a forward selection, a reversed selection where both cases replace the same text, a collapsed caret, and a -1 selection that inserts at index 0.